Network timeouts across the app are far too long. Values meant as 20 or 30 seconds are passed as seconds, so a dead or unreachable server keeps a request, and the progress dialog shown for it, hanging for hours instead of failing quickly. Requests should give up after roughly 20 to 30 seconds, so users see an error and can retry instead of staring at a frozen spinner.

In this class, two Retrofit setups build an OkHttpClient with a readTimeout of 60 seconds and a connectTimeout of 20000 in TimeUnit.SECONDS. In updateStatus, both connect and read timeouts are 30000 in SECONDS. The numbers clearly read as milliseconds: 20000 and 30000 seconds are about 5.5 and 8.3 hours, and updateStatus calls Sharedata.progressShow before the request, so a stalled connection would leave that dialog up for hours. I keep the numbers and change the unit to TimeUnit.MILLISECONDS, which gives 20 and 30 seconds. The alternative, 20 or 30 with SECONDS, lands in the same place. But keeping the numbers and only fixing the unit matches how the same pattern is corrected in the other activities and adapters, and it keeps each fix easy to review.

The 60-second readTimeout in the first two builders is already correct, so I leave it alone. The same mistake is copied across many files that build their own clients, so each one needs the same edit. Any remaining 30000 or 20000 with SECONDS in the project still needs a search. A shared client factory would prevent this coming back, but that is a larger refactor. For a test, I would build each client and check that connectTimeoutMillis and readTimeoutMillis equal 20000 or 30000 (and 60000 for the existing read timeout). Where a test harness exists, I would also check that an unreachable host fails within that window.